Ads can start right after the ad network comes up, before the user has been asked for consent. The consent form never appears, so ads, and the session that shows them, can begin with no consent step at all. When the consent service requires it, the form should appear over the screen in front before any ad can show. It should appear only once, and ads should be allowed only after the form closes, whether the user answers or the form fails. The launcher screen also has to let the ad gate show its form, prompts and ads over it.

Right now, when `AdsProvider` starts with the publisher id, it marks itself started, clears `adsStopped` and at once sets `canShowAds` from `shouldShowAds(!purchased)`. `ActivityTask` runs the SKU check, shows the prompts once and then starts the session job. Nothing in that path asks for consent, so ads can be permitted the moment the provider starts. The launcher is a plain `Activity` that never tells the gate it is in front, so there may not even be an activity to show a form on.

I want the consent step to be a gate in front of "allow". Setting `canShowAds` and starting the session job move into one private `allow`, and only two things call it. One is the form's close callback. The other is the start path, when consent was already handled and the form is no longer visible. The hard part is ordering, because the provider can start before or after an activity is attached. So `requestConsent` is called from both places: from start when `attachedActivity` is set, and from `ActivityTask` right after the SKU check. It returns early unless the provider has started and consent has not been checked yet. Calling it only from `ActivityTask` would miss the case where the activity arrives first and the provider starts later.

Edge cases. `consentChecked` is set before the form runs, so a second attach or restart never shows it twice. `consentVisible` stays true while the form is up, and start does not allow ads during that time; the callback will do it. If `prepare` fails I log it and still call `show`. If `show` reports an error I log it and still allow ads, so a broken form never blocks ads forever. Per the task, ads are allowed once the form closes. `allow` starts the session job and `ActivityTask` may start it again later, so a second `startSessionJob` must keep the existing session and not replace it. That needs a check on the manager side. The manager also needs `consentChecked`, `consentVisible` and `attachedActivity`, and the form runs in the manager's own scope.

`MainActivity` becomes a `ComponentActivity` and calls `setCurrentActivity` on `AdGateManager.instance` in `onResume`. A test should load settings with ads on, build `MainActivity` and check three things while the dialog is up: `consentVisible` is true, `canShowAds` is false, and there is no session. After a positive click there should be a session bound to that activity, an ad showing and the stored consent status updated. A repeated `startSessionJob` should keep the same session.